In the circle picker, choosing one of the house-sale categories (ids 185–188) while logged out opens the login screen. After logging in, the house publisher never opens. The result handler for the login request code only re-applies a selected circle, so at best the user lands on a normal circle result, and at worst nothing happens. After a successful login, the picker should continue to the house publisher with the same callback it would have used for an already-logged-in user. Ordinary circle selection after login should keep working as it does now.

Today the item handler for ids 185–188 checks `UIHelper.checkLogin`. If the user is logged in, it registers the finish broadcast receiver for "action.finish.beforeactivity" and starts `PublishSaleHouseActivity` with the `callcack` string. If not, it calls `UIHelper.login(mActivity, 1001)`. The handler for request code 1001 in `onActivityResult` only does `setSelectResult(selectCircle)` when `selectCircle` is non-null, because `setSelectResult` also logs in under 1001. The house branch never sets anything that survives the round trip, so the callback is lost and the wrong follow-up runs.

I want to remember the pending house callback in a field before starting the login. When 1001 comes back, that field gets priority: register the same receiver, start `PublishSaleHouseActivity` with the stored callback, then clear it. Otherwise the existing `selectCircle` path runs. A separate request code would also work, but the class comment already describes 1001 as the login code before `setSelectResult`, and I only need a marker. A nullable field keeps the change small. I'll update that comment to say 1001 now also covers the house publisher.

The risky case is a stale value. Suppose the user taps a house category, cancels the login, then picks a normal circle, which also logs in under 1001. The old callback would then win. So the login path in `setSelectResult` should clear the field before calling login. One thing still needs a look: whether the 1001 branch sits behind a `RESULT_OK` check. A test should cover three cases. A logged-out house pick followed by a successful login opens the publisher with the original callback. A logged-out circle pick after an abandoned house pick yields the circle result. The receiver is registered before the publisher starts.